The assistant tool code is hard to read and review. Simple string and collection checks call helpers with unclear short names such as o_2.w0, o_2.L0, m_2.e0 and j_2.a. Even the comments refer to them by those names. A reader has to look them up to see that they test for a blank string, trim it, build a fixed list or compare two values that may be null. These calls should use the standard, self-describing Kotlin library equivalents instead, so the code explains itself. Tool behaviour, error messages and schemas must stay exactly as they are.

Right now AssistantTool builds the required-field lists for several tool specs with m_2.e0, for example the title/text pair for post_notification, hour/minute for set_alarm and stream/percent for set_volume. When it executes, it checks arguments with o_2.w0 and normalises them with o_2.L0(...).toString(). The torch lookup compares FLASH_INFO_AVAILABLE to Boolean.TRUE through j_2.a. None of these names says what it does. One comment even explains the label handling as "if o_2.w0 is true for it after the o_2.L0 pass", which tells a reader nothing.

From how they are used, I read these as a blank test, a trim, a list built from an array and a null-safe equality check. I plan to call the Kotlin stdlib entry points directly: StringsKt.isBlank, StringsKt.trim, CollectionsKt.listOf and Intrinsics.areEqual. Those are the names Kotlin code compiles to and that any Android or Kotlin developer recognises. I could instead wrap the short helpers in local private methods with good names. That would add another layer of indirection just to describe standard library functions. The same swap is needed in WorkTools, AssistantTask and ToolDispatcher, so using the library names everywhere keeps the codebase consistent.

The main risk is semantics. StringsKt.trim strips characters for which Char.isWhitespace is true. That is not the same rule as Java's String.trim, which strips code points up to the space character. Before I swap every call site, I need to confirm that o_2.L0 used the Kotlin rule. Otherwise an argument padded with a non-breaking or ideographic space could trim differently. The same check applies to o_2.w0 against StringsKt.isBlank. Intrinsics.areEqual must return false when the camera characteristic is null, not throw, because the comment relies on that. listOf called with a String[] should give a list with the same order, and the schema required list depends on that order.

The edit itself stays mechanical. I drop the imports of H2.o_2, m2.m_2 and z2.j_2 and add the three kotlin imports. I replace each call in place, keeping the surrounding null handling. A null page, title, text or stream still becomes "" and so still hits the existing error paths. I also rewrite the two comments that named the helpers, so they say "blank after trimming" and refer to Intrinsics.areEqual. The Locale.ROOT lowercasing and every error string stay as they are. The I1.f_2 import is unrelated and I leave it alone.

In the other files the same substitutions apply, plus a few more. The j_2.d and j_2.e calls become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The ToolDispatcher id match becomes a case-insensitive StringsKt.equals. The substring search becomes StringsKt.contains with ignoreCase, and a single-element list becomes CollectionsKt.listOf. m2.l_2.C0 becomes CollectionsKt.sortedWith, and the empty map in AssistantTask becomes MapsKt.emptyMap. Each of those needs the same check that the old helper meant what the new name says.

Tests should pin down the observable behaviour rather than the calls. An all-whitespace clipboard text must return "text 不能为空". A blank title or text must return "title 和 text 都不能为空". A padded, mixed-case page such as " WiFi " must resolve to the wifi page. A whitespace-only alarm or timer label must leave the MESSAGE extra off. Each spec's required list must keep its field names in their current order. For the torch, a camera that reports null for flash availability must be skipped without an exception.